In VaultCardContent's invoke, the third argument (the composer's change bitmask) is held in a local called intValue. That name hides what the value means and differs from the $changed naming used for it elsewhere. It should carry a name that reads as the changed bits, with behaviour left exactly as it is.

Right now invoke unboxes obj3 into a local called intValue. The only use of it is the skip test, which masks it with 17 and compares the result to 16 before asking the composer, through x(), whether the body may be skipped. The comment above that test already calls it "the changed bits". So the only thing wrong is the generic name, which makes the bitmask check harder to read. Sibling files are getting the same kind of cleanup, for example inputStream becoming source and collection becoming materialized, so this fits in with them.

I will rename the local to $changed, the name the comment's meaning and the usual composable conventions suggest. The mask, the comparison, the x() call and the permission branch all stay as they are. The local is probably not referenced anywhere else in the method, but I will check before renaming. Since nothing changes at runtime, existing tests for when the card skips or renders should still pass, and no new test is needed.